The font DAO implementation does not build against the Room runtime. It relies on helper classes with unclear names, such as the statement type passed to the adapters' bind methods, a column-index helper, a placeholder appender and a string-builder factory. It also calls the coroutine flow builder with a signature Room does not offer. The sibling DAOs for stickers, text animations and text templates are being moved onto Room's own API. The font DAO needs the same treatment so the database layer builds and behaves like ordinary Room-generated code, with no change to its queries or the data they return.

FontDao_Impl maps the font_entity table's columns into FontEntity in three read paths: loadAll, the single-row lookup by mId, and loadByMIds. It has three adapters: insert, delete by id, and update. Every adapter overrides bind taking a SupportStatement. Every read resolves column positions through CursorColumns.indexOf. Both flows are built with a three-argument CoroutinesRoom.createFlow. The IN query in loadByMIds starts its SQL with DecoderInfoProvider.newStringBuilder and adds placeholders with CommonHelpers.appendPlaceholders.

None of those helpers belong to Room. EntityInsertionAdapter and its delete/update counterparts declare bind against SupportSQLiteStatement, so an override that takes a different type probably does not override anything and the class will not compile as a concrete adapter. Room's createFlow also takes an inTransaction boolean between the database and the table names, so the current call does not match it either. The sticker, text animation and text template DAOs have the same problem under other odd names, such as CursorUtils.getColumnIndex, CoroutinesRoom.a and b_2.a. They are being moved to Room's helpers together, so the font DAO should land on the same API rather than keep its own wrappers.

I will switch the adapters to SupportSQLiteStatement and the column lookups to CursorUtil.getColumnIndexOrThrow. Placeholder generation moves to StringUtil.appendPlaceholders, and the builder becomes a plain new StringBuilder, since a factory adds nothing to a string literal. I could wrap Room's helpers behind the existing names to shrink the edit, but that keeps a project-local layer that every other DAO is dropping and hides which Room calls are actually made. For createFlow I pass false. None of these queries runs inside a transaction today: the single-row path calls assertNotSuspendingTransaction and queries directly. The sibling DAOs pass false as well.

There are behavioural edges to check. With getColumnIndexOrThrow, a missing column fails loudly. What CursorColumns.indexOf did with a missing name still needs a look, because if it quietly returned an index, a schema mismatch used to surface later or not at all. The snake-case download_state column is the likeliest to drift from the entity, so I keep that name exactly. In loadByMIds, a null list still throws at size() before any SQL is built. An empty list produces an IN clause with no placeholders, and I need to confirm StringUtil handles a zero count the way the old appender did. Row order stays whatever SQLite returns, and the single-row lookup still takes only the first row with no ORDER BY. The SQL text, the bind indexes (1 through 15 for insert) and the table name list passed to the flow do not change.

Other work remains. The import block has to be cleaned up: the DecoderInfoProvider import goes, and the v1 and w1 imports are replaced by Room and sqlite ones. Then I need a search for any remaining users of CursorColumns, SupportStatement, CommonHelpers and DecoderInfoProvider in the files not yet migrated, so those classes can probably be retired once nothing references them.

A test should run against an in-memory Room database. It should insert a FontEntity with nullable strings both set and null, read it back through loadAll and the mId lookup, and check every field, including download_state. It should check that a later insert makes the loadAll flow emit a new full list. It should call loadByMIds with several ids, with one id, and with an empty list, and assert on set contents rather than order. Update and delete should affect only the row whose id matches.